On the home screen's recent mockups tab, a user can scroll until a second page of mockups loads and then pull to refresh. After that refresh the list should still hold every mockup the user had already scrolled to, with the large banner items still placed among them, rather than dropping back to the first page. Nothing currently checks this, so a change to paging or refresh could quietly shrink the list under a user who has scrolled. We want this behaviour pinned by an automated check that runs a real refetch.

The recent tab in `MockupHomeFragment` loads a first page of approved mockups and inserts a large banner item after every `viewholderbanner_large_show` entries. `loadMoreMockups` adds the next page. A pull on `swiperefreshlayout_mockuphometab` starts a new fetch on `initThread`, but probably only when the `dataChangeTracker` on `MockupHomeActivity` reports an edit newer than the last read. What I need to guarantee is that this refetch asks for as many mockups as are already shown, not just the first page. Otherwise the list shrinks from 25 plus banners back to 20 plus banners. I am covering this with a test in `MockupJobsTest` and leaving the fragment as it is.

The test seeds extra approved mockups so that 25 exist in total. It sets the home tab to 4, marks the intro as seen, follows the intent from `IntroActivity` into `MockupHomeActivity`, and waits for the first page of 20 plus 20 / show banners. It then keeps calling `loadMoreMockups` until 25 plus 25 / show items are present and asserts that exact count. To make sure the pull really fetches, I set `setLastEditRefresh` slightly in the future.

There is no public hook to trigger the pull, so I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` directly. That is closer to a real pull than calling a fragment method, and it does not depend on gesture simulation. I also read `initThread` by reflection before and after the call and assert that a new, non-null thread was started. Without that check, a refresh that fetches nothing would pass trivially. After the thread finishes, I idle the main looper and assert the count is still 25 plus 25 / show. This pins the item total, banners included, though not where the banners sit.